The mail screens draw the same things in several slightly different ways: older preview, text-block and item helpers live next to a newer set of mail composables. Message bodies should always render through one HTML body view, and the leftover duplicate helpers should go, so the mail UI has a single consistent look and less code to keep in step.

ComposeParamsLambda is the restart lambda that re-invokes a composable with its stored owner, value, action and changed bits. Its cases call MailComponentsKt.uriPreview, textPreview and textBlock, plus ItemViews.itemView. Those helpers belong to the older component set I am retiring, so every reference has to change or the build breaks. Case 2 is the only one with a counterpart: it rendered a string body with a modifier, and the thread view's expanded message now renders the HTML through MailComposables.HtmlMessageBody(client, html, composer, flags). So case 2 calls that with the same owner and value and stops passing the stored action. The modifier has no place in the new signature, so it is simply not read any more. I keep M.d_2.U(changedBits | 1) so recomposition flags behave as before.

For cases 0, 1 and 3 there is no replacement composable. I drop their calls and the unused Uri and ItemViews imports, and ComposableCallWrapper gets the same cleanup. I still need to confirm that nothing constructs this lambda with those indices. Otherwise a restart would quietly draw nothing. A test should check that a message with HTML shows the web-view body and that a restarted case 2 draws the same body again.